On the two-piano screen, the global layout listeners on both piano containers set the white keys to full height and request a new layout on every pass. Each request starts yet another pass, so layout never settles and the UI keeps doing needless work. The height should be applied once and then stay put.

Today each of the two listeners, on relativeRotaPlayer and relativePlayer, finds whiteKeysLayout inside its piano binding. It sets the layout params height to MATCH_PARENT, reassigns the params and calls requestLayout. It does this unconditionally. Because requestLayout schedules another layout pass, the global layout listener fires again and the cycle repeats forever. That probably burns frames and battery, and it may cause jank.

I could remove each listener after its first call. But the existing comment says the listener reapplies MATCH_PARENT on every global layout pass, not just the first. So I keep the listener and guard it: only when params.height differs from MATCH_PARENT do I set it, reassign and request layout. Once the height is correct, later passes do nothing, and the loop ends. The PianoActivity listener on relativeLayout has the same loop and needs the same guard. A test should check that after layout settles, whiteKeysLayout is MATCH_PARENT and no further layout is pending.